Generating one script for several selected tables should let the user ask for a DROP of each table in front of its own CREATE. Today this is not reliable past the first row. The combined output should have each table's block follow the previous table's last statement on a new line, DROP first, so the script can be run top to bottom to rebuild all the chosen tables.

In the "GENERATE SCRIPT" dialog the option grid is per row. The test sets cells such as (0,6) for the first table, and that yields "DROP TABLE HR.T1;" at the start of the script, ahead of T1's CREATE TABLE, index and grant. For T2 the test currently ticks only columns 2 and 3, so it checks just T2's bare CREATE TABLE. The second row's drop option, and the join between one object's script and the next, are never exercised. I want to be sure the drop choice is read from each object's own row, not taken once from the first row or dropped, and that the DDL for each object is built and joined in selection order with a clean line break.

I'll tick (1,6) as well and require the exact join: T1's grant ending " TO \"SYSTEM\";", then a newline, then "DROP TABLE HR.T2;", then T2's CREATE TABLE body. That fixes both the order and the separator in one assertion. The rest stays as it is: the T1 prefix, T1's index and grant checks, no error messages, and a single refresh. Whatever code assembles the per-object scripts probably needs a look to make sure each object's drop flag is read from its own row and that each block ends with a newline before the next one starts.